The partner-request chat message cuts long sender and invitee names with an unclear helper, `kotlin.text.t_2.Y`. Its behaviour is hard to read and check. Names longer than eight characters should plainly show their first eight characters followed by "...", so the invite sentence stays short and predictable.

In `PartnerRequestMessageProvider`, the invite sentence is built into `labelThree` from `labelOne` (the sender), `labelTwo` (the invitee) and `labelFour` (the label). When a name's text is longer than 8 characters, the code calls `kotlin.text.t_2.Y` on it and appends "...". The length check sits right beside that call, so the intent is to cut the name to 8 characters. The helper's name tells nothing, though, and I can't confirm from here that it takes exactly eight. The same helper family is being dropped elsewhere: `t_2.Z(20, …)` becomes `take(20)` in `StepNameFragment`.

Using the standard `take(8)` for both the sender and the invitee states the rule directly. It also matches the other call sites. A name of exactly 8 characters still shows in full with no ellipsis, because the check is strictly greater than 8. The "you" branch and the "her"/"his" choice keep their current behaviour. A test should check names of 8, 9 and longer characters for both the sender and the invitee.